The accessibility delegate for the bottom sheet dialog is unreadable. It extends k0.a_2, overrides methods called d and g, takes a parameter of type h_2, reads a field called i, and calls methods named a and j with the raw number 1048576. Nobody can tell which framework callbacks it hooks or what they mean. I want it written against the real AndroidX and Material types with descriptive names, keeping the same dismiss behaviour, so the sheet classes can be maintained and reviewed.

Today the delegate handles two things. When the node info is initialized, it first fills in the platform defaults through the wrapped delegate's onInitializeAccessibilityNodeInfo on the underlying info. Then, if the dialog's flag i is set, it adds action 1048576 and marks the node dismissable. Otherwise it marks the node not dismissable. When an action is performed, it cancels the dialog and returns true only for action 1048576 while i holds. Every other case goes to super.g. From that flow, i is clearly the dialog's cancelable flag, 1048576 is ACTION_DISMISS, d is onInitializeAccessibilityNodeInfo, and g is performAccessibilityAction.

I will extend AccessibilityDelegateCompat, type the field as BottomSheetDialog, and read dialog.cancelable. I will use AccessibilityNodeInfoCompat.ACTION_DISMISS, addAction and setDismissable in place of the magic number and the single-letter calls. For the defaults, I will call super.onInitializeAccessibilityNodeInfo with the compat info rather than reaching into the wrapped delegate and the raw info. That should fill the same platform defaults, but it is worth confirming. The ordering stays the same: defaults first, then the dismiss action on top. The non-cancelable branch must still explicitly clear dismissable.

This only compiles if BottomSheetDialog exposes cancelable. The outside-touch listener needs the same field renames (cancelable, canceledOnTouchOutside, canceledOnTouchOutsideSet), so I will update it alongside. A test should cover four cases. A cancelable dialog reports the dismiss action and is dismissable. A non-cancelable dialog is not dismissable. Performing dismiss cancels only a cancelable dialog. Any other action still reaches the superclass.